Server addresses are hard-coded across the app, and several of them point at different hosts, so form uploads, downloads, abstracts and the unconference upload can end up on different servers. A run should be able to point every one of them at a single conference server without editing and recompiling each class.

Right now UploadUnconferenceThread builds its POST target from a literal host plus "kas/unconference". The other upload, download and abstract code does the same with its own literal hosts. Constant already holds a baseUrl, but it is a compile-time constant that gets inlined into callers, so changing it means recompiling them, and most callers ignore it anyway.

I'll make baseUrl non-final and read it from the conference.baseUrl system property, falling back to the current default. baseUrlServers becomes a method, so it reads the current baseUrl instead of a value captured once. Here the URL becomes baseUrl + "kas/unconference", without the servers/ segment, so the path stays the same and only the host changes. baseUrl has to keep its trailing slash, or both this join and baseUrlWithoutEndingSlash go wrong. A test should set the property before Constant loads and check that the unconference URL and a servers URL both start with that value.